When reassigning a workspace variable fails (a syntax error, an evaluation error, or an unknown error), the code tries to roll back the pending edit. If no earlier value was recorded for that variable, it records null as the variable's new value instead of clearing the pending entry. After a failed reassignment, the variable should return cleanly to its prior state.

Right now, in each failure branch of `completed` (status codes 1, 2 and default), the callback calls `fNewValues.put(fVarName, fOldValues.get(fVarName))` and then removes the entry from `fOldValues`. If `fOldValues` has no entry for this variable, `get` returns null. That null then goes into `fNewValues` as though it were a real pending value. Anything that checks `fNewValues` for a key, or reads it expecting a real object, will probably treat the variable as having a null edit. If the map does not accept null values, the put could fail outright; that depends on the map type and still needs a look. The three branches also repeat the same two lines.

I'll move the rollback into one private helper on the callback. It removes the old value and keeps the result. If that value is non-null, it goes back into `fNewValues`; otherwise the key is removed from `fNewValues`. Each failure branch calls the helper, and the status and message handling in each branch stays as it is. A test should make a reassignment fail both with and without a recorded old value. It should check that in the first case `fNewValues` holds the old value, in the second case the key is absent, and in both cases `fOldValues` no longer has the entry.